When the cover frame is asked to flip both horizontally and vertically at once, it does not come out turned both ways; at most one of the two flips seems to take effect. Covers should honour both flags together so the frame ends up rotated through both axes, matching what users expect from the preview.

Utils.horverImage takes a bitmap plus a horizontal and a vertical flag and builds the flipped copy from a Matrix. With both flags true, the result should come from a matrix that scales by -1 on each axis. I suspect the current code either picks one branch or sets the scale for one axis in a way that replaces the other, for example with a second setScale or an if/else. I still need to check which. The fix is to combine both negations into a single transform, so requesting both axes is the same as applying each in turn. Single-flag calls must keep flipping only their own axis.

Robolectric does not transform pixels when it creates a bitmap; its shadow only records the matrix it was made with. So the test should read getCreatedFromMatrix from a 2×2 ARGB_8888 bitmap flipped both ways, map the corner (1,1), and require exactly (-1,-1). That pins down that both axes are negated and that no extra translation is folded into the matrix.